BannersFragment still builds against an old fragment base class and pulls Banners from the old network model package, while the other screens now use the shared data-binding base class from the baseview library. It needs to compile against that base and the app.model4 models. The banner pager should behave as before: no adapter and no auto-scroll when the banner list is empty.

BannersFragment currently extends a BaseBindingFragment from a base package and overrides onBind as an extension function on ViewPagerBinding. The other fragments I'm moving, like RequestIdentityVerificationFragment and CallDetailKeywordFragment, switch to com.redbible.baseview.BaseDataBindingFragment imported under the old name. That base declares onBind(binding) as a normal method, so the extension override no longer matches. The least disruptive fix is the one already used elsewhere: override onBind(binding): Unit and wrap the old body in with(binding) under an onBind label. The body keeps working with pager and data unchanged, and this@BannersFragment still points at the fragment. Banners now comes from app.model4.

ListAdapter is used raw today. I need explicit type arguments, ListAdapter<Any> and ListAdapter.Item<Alarm>, so inference holds up against the library signatures. Binding expressions probably read banners from Java-facing code, so I expose it with @JvmField. The empty-or-null guard still has to skip the adapter and the auto-scroll. A test should check that with no banners the pager gets no adapter, and that otherwise it uses list_banner pages.